The map activity logic is split across two base classes, and the parent one casts itself down to the subclass to reach filters, the marker manager and the warning layout for the proximity warning. Merge them into one base map activity so listeners and screens depend on a single type and the unchecked cast goes away.

Right now MarkerInfoWindowAdapter holds a BaseMapActivity2 and copies this.activity into a local of that type in getInfoContents before calling findCampground. The real problem sits in BaseMapActivity. Its location-follow path casts this to BaseMapActivity2 to reach filters, markerManager and warningLayout, so any BaseMapActivity that is not the subclass would fail there. The sensible fix is to fold the subclass state (filters, markerManager, lastCameraTime, updatePending, mapState and so on) into BaseMapActivity itself and drop BaseMapActivity2 completely. Keeping both classes and only tightening types would leave the cast in place.

In this adapter I retype the field and constructor to BaseMapActivity and remove the redundant local, because the field already has the right type. The same applies to the other listeners, LongClickHandler, DrawerMapActivity, FavoritesActivity and QuickSearchActivity. Every method the adapter calls, such as findCampground, probably has to move onto BaseMapActivity too, and I still need to check that. A test should open an info window and confirm the campground lookup and distance still work.